When saving player data fails during a realm breakthrough or a stage advance, the error is printed, but the player is still told they advanced, and the breakthrough still goes on to its bonuses. Players should only see an advance, and get its bonuses, when the new progress was actually stored.

Right now every config.save in PlayerDataManager catches IOException, prints the stack trace and carries on. In the realm breakthrough path this means the code goes on to notify the player and apply the bonuses even though the new realm and stage 1 were never written. The stage-advance path does the same. There the save sits inside a try that also restores health through setPlayerHealth, and the catch falls through to the "You have advanced to Stage" message. So the player hears about progress that a reload will erase. The simplest fix is to return from the catch in both places. I'm not rethrowing or changing the method signatures, because callers probably don't expect a checked exception.

The comment above the first save says failures are swallowed in every other save, so I'm changing it to "most". I'm also noting, above the breakthrough save, that an early return means no message or bonuses, and in the stage-advance catch that it means no message. A test should make the save throw and check that neither the advance message nor any realm bonus is delivered.